When the forums screen is hosted as a tab inside an ActionBarSherlock activity, it never puts anything in the action bar. The bar keeps whatever the previous tab showed, or shows nothing useful. The forums tab should show its own bar titled "社区" (community), with no back button, since it is a top-level tab. It must still work when the fragment is created without an action bar.

Today ForumsFragment only inflates fragment_forums_layout in onCreateView, reads the screen width, calls initViews, initListeners and initData, and never touches an ActionBar. Other tab fragments such as PersonalCenterFregment now take an ActionBar through a constructor, so the hosting activity can hand each tab the shared bar. I'll follow that pattern. I add an explicit no-arg constructor, which Android needs for re-instantiation, and add a constructor that stores the ActionBar. In onCreateView, only when actionBar is non-null, I inflate seed_action_bar_layout, set seed_action_title to "社区" and hide seed_action_bar_back. I keep that view in barView and set it as the custom view.

Because the bar is shared across tabs, the host has to reapply this fragment's view whenever the tab is reselected. So I add a public setBarShow() that re-sets barView if it exists. The host activity probably needs a look to call it on tab switches. One edge case: after a restore through the empty constructor, actionBar is null, so no bar is built and setBarShow does nothing. A test should check that the title text and the hidden back button are correct, and that a null bar doesn't crash.